Several Robolectric test classes each carry private copies of the same small helpers: reading the latest toast, finding and tapping views by text, creating a store user, and answering a gallery pick. These copies are starting to drift apart. The tests should share one version of each helper so they behave alike and are easier to keep up.

SellerOrdersTest has its own static toast() helper that wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so a missing toast reads as "null". SampleTest has a near-copy that returns the raw value without wrapping it. BrowseTest has private text/find/tapText helpers and builds its user by hand, and so does SampleTest. The shared host class is about to provide store(), newUser(prefix), toast(), find, tapText, text and pickPicture. SellerOrdersTest probably already reaches the host's statics through a static import, so I can delete its local toast() and its ShadowToast import rather than keep a second copy that could diverge.

The edge case is the null toast. The shared toast() keeps the String.valueOf wrapping, so SellerOrdersTest's callers see the same "null" as before. SampleTest's callers move from the raw null to "null", which I should check against its assertions. Other callers of toast() in this file need no edits beyond resolving to the host method. The existing tests should still pass unchanged, and that is the real check here.